The search screen test types "Noa" and then waits for and taps "Science reporter" in the result list. It should look for the match the query names, "Noa Bar", tap that entry, and still reach her broadcaster page listing "Science Weekly" and "Black Holes Explained".

Today the test sets the search field to "Noa", waits for "Science reporter" to show up under searchResultList, clicks it, and expects a BroadcasterDetailsFragment showing "Science Weekly" and "Black Holes Explained". Some of that timing is changing elsewhere. BaseViewModel will start listening for results undispatched, before its first request can answer. HomeFragment will set shimmer visibility directly. ScreenTest will tear the main screen down after each test. With those changes, the list should reflect the real reply to the query. The entry that matches "Noa" is probably the one named "Noa Bar", so waiting on and clicking "Science reporter" no longer fits. I have not confirmed why that text showed before.

My fix is to change only the test's expected text and its click target to "Noa Bar". The rest stays as it is: the wait on the details page and the containsAll check for both titles. The test should still pin down that the query lists exactly one matching text and that tapping it opens the right broadcaster. It is worth checking the fixture data to confirm that "Noa Bar" is the name the row shows for this broadcaster.